The car check-up shows fault codes next to the wrong descriptions. When the codes come back with descriptions, the text under a powertrain code can belong to a body or network code, depending on the order the codes were read. In GPRS mode the first code the server kept for the car is dropped entirely, so the lists and the score miss a fault. Each code should be shown with its own description, and every code from the server should be listed and scored. Otherwise users are told about the wrong faults.

Two separate paths in CarTestActivity feed this screen. In the first, the codes in the set are sorted into five lists: powertrainFaults, chassisFaults, bodyFaults, networkFaults and otherFaults. Each code is appended to fault_code, with a trailing comma, at the moment it is sorted. The string therefore follows the set's iteration order. But getFaultCode hands the returned descriptions out group by group: powertrain, body, network, then chassis, then other. Whenever the set's order differs from that, the descriptions get attached to the wrong codes.

I want fault_code to be built after the grouping instead of during it. I will walk the five lists in exactly the order getFaultCode consumes them, with Arrays.asList over powertrainFaults, bodyFaults, networkFaults, chassisFaults and otherFaults, and append each description's code with a trailing comma. I could reorder the if-chain instead, but that would not help: the order within the string still comes from the set. Building from the lists ties the request to the structure the descriptions fill, and a reader can see the order. The chassis position is the easy one to get wrong, so the comment should spell out the order. The trailing-comma format stays the same, so the request shape does not change.

The second bug is in the GPRS reply handler. For a state of 0, each atdtcno is appended followed by '&', which gives "code&code&". That text goes through the same broadcast as a Bluetooth reply. There the parser skips everything before the first '&', because in a Bluetooth reply that part is the adapter's echo, such as "atdtc\r\n4". So the first server code is swallowed. The fix is to put the '&' before each code, giving "&code&code", which matches the Bluetooth shape. I prefer this to teaching the parser about two formats, because the whole point of the broadcast is that both paths share parsing and scoring. A trailing '&' no longer appears, which the parser probably tolerates either way. The comment should explain why the leading '&' is there so nobody "tidies" it back. An empty info array still produces an empty string, as before.

Nothing else in this file needs to change. I should still check how the parser handles leading whitespace or line ends after the last code, since the Bluetooth reply ends with "\n\r>".

For tests, a Bluetooth check-up whose dongle replies with codes from all four lettered groups, split across chunks, should show each code with its own description in list1 to list4. It should also give the expected score, with list5 hidden. A GPRS test with several stored codes should show all of them, including the first.